When highlighting a search term in text using the error color, the case-sensitive mode (flag false) never highlights anything, even when the text contains the exact term. Exact-case matches should be highlighted the same way the case-insensitive mode already highlights its matches.

Right now the search term `str2` always goes through `Regex.Companion.escape` before the `Regex` is built. Only the option depends on `z`: `IGNORE_CASE` when true, `LITERAL` when false. Escaping wraps the term in quoting markers. That is correct for a normal pattern, but under `LITERAL` those markers are no longer special. They become part of the text to find, so the case-sensitive path searches for the term plus the quote characters and never matches. That is why `highlightMatch` is never called in that mode.

My fix is to escape only when `z` is true and pass the raw term when it is false, since `LITERAL` already treats every metacharacter as plain text. This keeps the existing option choice. The other option would be to always escape and drop `LITERAL`, but that changes more than the one broken branch.

Tests should cover the case-sensitive mode with a term containing metacharacters such as `a.b`. It should highlight only the literal `a.b`, skip different-case text, and still match case-insensitively when `z` is true.